Several Robolectric UI tests repeat the same boilerplate to launch MainActivity and reach a screen. Each one finds the compose host, reads the composition's slot table reflectively, waits for the navigator to have a current route, then navigates. The post detail screen test has its own private copy of this, and the goal-form, agent and my-products tests inline it again. The duplication makes the reflective slot-table access fragile to maintain and clutters every test. Opening the app at a given route should be one shared helper that all these tests use.

In the post detail screen test, a private openPost(postId) builds MainActivity through Robolectric and takes the compose host from the decor view. It calls the getSlotTable$runtime method on the composition reflectively and casts the result to CompositionData. It then waits until navigatorIn finds an ItemScope whose controller has a non-null currentRoute, navigates to PostDetailRoute(postId), and returns the host with the NavController. The goal-form sheet, agent view-model and my-products tests each inline the same five lines, ending in a navigate to ProGoalsScreen, ThirtiethDestination or ThirtyFirstDestination.

The only part that varies is the route, so I am adding a top-level openAt(route: Any) in the shared test helper file, next to navigatorIn, hostOf and waitFor. It returns Pair<ComposeHostView, NavController>, which matches what openPost returned, so the post detail callers change only at the call site. I considered making openPost itself public. Its postId parameter would push every other test to wrap its own route, and it lives inside one test class. Taking the route object directly covers every case with one signature. The MainActivity and Robolectric imports move to the helper file, which already imports the CompositionData the new function needs. The test files then drop all three imports, since nothing else in them uses them.

The my-products test uses the navigator after launch: it pops the back stack, navigates again, and later checks currentRoute. Today it works with a nullable var and !!. Taking nav from the destructured pair gives a non-null NavController, so the !! calls can go. The goal-form and agent tests only need the host and ignore the second value. One point needs care: openAt has to keep waiting for currentRoute to be non-null before it navigates. Navigating before the start destination is set could race with the initial graph setup, so that wait stays exactly as it is now.

There is no new behaviour to assert. The existing tests are the check. The post detail tests should still find the post text and comments, the embedded video view holder and the header menu. The goal-form, agent and my-products tests should still reach their screens. The my-products flow should still end on ProductDetailSlug(slug).